When only one of the username or password messages is set, the password check field shows the literal word "null" next to the other message, with a stray space. The helper text and error should show only the messages that exist, joined by a single space.

In the renderer, both branches build the combined text as `state.userNameError.toString() + " " + state.passwordError`. When `userNameError` is null, `toString()` gives "null". When `passwordError` is null, string concatenation also gives "null". So a valid state with a name error can show "null <password message>" as helper text. In the other branch, with no `nameError`, the error reads the same way. The join always adds the space, so one missing side also leaves a dangling separator. Adding null checks to the existing concatenation would mean four cases in two places. Collecting both values with `listOfNotNull` and calling `joinToString(" ")` drops the nulls and puts the space only between real messages. The same expression fits both branches.

One edge case is both values being null. Then the result is an empty string, not "null null". In the else branch that empty string becomes `layout.error`, and I still need to check whether the layout treats an empty error as showing an error state. `state.nameError` keeps priority through the elvis, and the progress values are untouched. A test should set one message to null and check that the text is exactly the other message, with no "null" and no extra space. A second test should set both messages and check that they are joined by one space.